In the video pager, when I swipe back to a page I already visited, it comes up blank. The adapter hands back the page it cached for that position, but the page never appears on screen again. Revisited pages should show their video layout just like the first time.

In instantiateItem, the adapter keys cached views in videoRootMap by position plus "PAGER_KEY". On a hit it returns the stored view straight away and does not add it to the container. On a miss it inflates, caches and presumably adds a new view. When ViewPager moves a page off screen, destroyItem probably removes that view from the container, and that part still needs a look. Later the cached view comes back with no parent. ViewPager treats it as attached, so the page renders empty. The fix is to add the cached view back to the container when getParent() is null. I keep the cache and return the cached view rather than the one inflated at the top of instantiateItem, because videoMap holds the layout that the video is tied to.

The null-parent check matters. If the view is still attached, for example because destroyItem did not remove it, calling addView again would throw because the child already has a parent. One edge case I won't handle here is a parent that is some other ViewGroup. A test should swipe away from a page and back, then check that the cached view is a child of the container and that a page which stays attached doesn't crash.